Several screens open the post detail page, build post and review adapters, and check location results using bare numbers such as 0, 1 and 3. Nothing says what these numbers mean, and the same literal carries unrelated meanings in different places. This makes it easy to pass the wrong value when a caller changes. The detail page and its callers should name these codes clearly, and nothing the user sees should change.

In PostDetailActivity the detail type comes from the intent with a raw default of 0. The review list adapter is created with a raw level of 0. Callers in PostAdapter, the message fragments, the recommend and follow fragments, and MyPostActivity all pass 0 or 1 for the detail type, and 0, 1 or 3 for the adapter mode. I want every caller to use the activity's own named detail types, TYPE_ITEM and TYPE_REVIEW, so the default and the senders clearly agree. The adapter level should be named on ReviewReplyAdapter, and I need to confirm that its value is 0 so the review list renders the same. One spot goes the other way. The intent to ReviewReplyActivity sets its review content type from TYPE_REVIEW, but that is a code for a different screen. It only matches this activity's detail type by value. Reusing the detail constant ties two separate meanings together, so I pass the plain value that ReviewReplyActivity expects. First I have to confirm that TYPE_REVIEW is 1 today, or behaviour changes.

While I am here I also fix misleading names: setLatitudeLatitude becomes setLatitudeLongitude, and the comment counter in NearbyPostFragment stops being called a like count. The location check compares against the SDK's success constant instead of 0. All call sites of the renamed setter need a look. A test should check that each entry point still opens the detail page in the same mode as before.